Two section kinds in the settings list have no rendering. When a lazy item of kind 16 or 17 is composed, it falls through to the default branch, so the settings for it cannot be seen or changed.

Kind 16 should show a card. The card is driven by an enabled flag, two numeric values and a list of values, and edits should go back into the matching state.

Kind 17 should show the clock options: 24-hour time, seconds and time zone. They should appear only while the section's Boolean is on, with an animated show and hide.

The lambda dispatcher in SettingsSectionsContent switches on its kind and renders one lazy item per case. The last real case today is 8, the realtime notification block. Its last step is `composer.p(true)`, which closes the `d0()` group opened at the top of that case. Kinds 16 and 17 have no case and reach `default`. The four state holders, `mutableState` through `mutableState4`, are already captured, so the data is in hand. Only the composition for these two kinds is missing.

For kind 16, the primary holder is a Boolean. The second and third holders are Integers and the fourth is a List. I read them and pass them to `ValueListCard.show` together with three change callbacks. Each callback is a `StateSetter` over its own holder, with variants 18, 19 and 20.

I follow the pattern the file already uses. Each setter is cached in a composer slot and built only when `composer.N()` returns the empty marker. This keeps the callbacks stable across recompositions, so they are not rebuilt on every pass. The second and third setters sit in one group: `Z(-841980997)` opens it, and `ck.i_2.i(-841975579, composer, false)` probably closes it and opens the next. The list setter gets its own `Z(-841967632)` and `p(false)` pair. I pass the list exactly as stored, and changes come back only through `onValuesChange`.

For kind 17, I use `androidx.compose.animation.b_2.e` to show or hide content based on the Boolean in `mutableState`. The content is `PresenceSettingsContent` body 12, wrapped through `o1.d_2.e` with key -1424369305. A new instance is constructed on every pass that reaches this branch. That is acceptable because it only captures the three other holders. Body 12 draws the clock switches, each bound to its own holder and `PreferenceToggleAction` index 20, 21 or 22. Body 12 always builds its column and has no skip path of its own. I could inline the three switches here instead, but keeping them in `PresenceSettingsContent` places them next to the other presence bodies.

Both cases keep the usual skip check: when `(flags & 17) == 16` and `composer.C()` is true, they call `composer.T()` and emit nothing. The holder types are a hard contract. A wrong type in any holder fails the cast, so I document the expected types in comments. Several other pieces have to exist for this to work:
- `StateSetter` must handle variants 18 to 20.
- `PresenceSettingsContent` needs body 12.
- `ValueListCard.show` must take the seven arguments plus composer and flags.
- The imports for `Function1`, `StateSetter` and `ValueListCard` must be added.
The callers that emit kinds 16 and 17 with correctly typed holders still need a look.

A test should check four things:
- For kind 16, the card receives the current holder values, and invoking each callback writes only its own holder.
- For kind 17, the clock rows are absent while the Boolean is false and present while it is true.
- Each clock switch toggles its matching holder.
- On the skip path, both kinds emit nothing.